Scene resources expose their playable media address through an accessor named as if it returned a cover image. Anyone reading the scene screen could think players receive a picture, or pass the wrong value in new code. The accessor name should say it returns the media url.

Today `SceneResource.getCoverUrl` returns the `url` field. In `SceneResActivity`, type 1 passes it to `VideoPlayActivity.start` as the media address, with `getImage` as the picture. Type 2 does the same with `TongYaoPlayActivity.start`. The behaviour is correct; only the name is wrong. The name claims it is a cover, while the real picture comes from `getImage`. I could keep the old accessor and add a correctly named one beside it. That would leave two names for one field and invite the same confusion, so I would rather rename it to `getUrl` outright. I will also fix the class comment so it names the new accessor.

The rename changes no values, so both player calls should receive exactly what they do now. The field itself is unchanged, so Java serialization of this `Serializable` class is unaffected. Other callers of `getCoverUrl` elsewhere in the project still need a look. So does any JSON mapping that might rely on getter names rather than fields. A test should pin down that for type 1 and type 2 the players get the resource's `url` as the media and its image as the picture.